The registration screens pass the user role ("normal" or "agency") as bare string literals. That value travels through the phone step to the server call unchanged. The role values should come from one shared definition, so a typo or later rename cannot silently send a wrong role to the backend.

Today RegisterTypeActivity's two button handlers each build an intent to RegisterPhoneActivity and put a hard-coded "role" extra of "normal" or "agency". The code's own comment says this string reaches RestClient.register unchanged, so any spelling drift between here and wherever the server value is defined would go unnoticed until a registration fails or is recorded under the wrong role. The same scattered-literal pattern shows up in RegisterPasswordActivity's refresh keys and its "switchTo" extra. I will move all of these into the Config class as named constants and reference them from both activities.

The constant values must stay byte-for-byte equal to the current literals, because the server expects exactly these role strings. The intent key "role" itself stays a literal. I still need to check whether other readers of these values compare against literals and should move over too. A test should confirm that each button puts the expected role string into the intent.